The class comment on the settings pager adapter has one overlong line. It packs the sentence about positions 0 to 5 onto a line well past the width the rest of the comment keeps. I want it rewrapped to match so the header reads cleanly, with the wording left alone.

The header comment for the adapter explains several things. The constructor builds all six fragments once and keeps them in public fields. instantiateItem points those fields at restored pages. getItem returns the same object per position. Positions 0 to 5 map in order to getItem and getPageTitle, and getCount reports six. One physical line joins the end of the getItem sentence with the start of the positions sentence, so it runs far past the margin the surrounding lines respect. The text itself is accurate against what the comment claims, so I only need to reflow it. I will not rephrase it.

I'll break that line and the one after it into three lines at the same width as the others. The words stay in the same order and punctuation stays as it is. Code behaviour does not change, so nothing needs a test. The only check is that the comment still reads identically once the line breaks are ignored. A similar long single-line Javadoc elsewhere in the project, like the one on useWeatherStandIn, can get the same treatment for consistency.